On the "Me" screen, the invite-code row shows the user's code next to a "copy" control and a "make card" control, but tapping either one does nothing. Users cannot put their invite code on the clipboard to paste into a chat, and they cannot reach the share-card screen from this row. Tapping copy should place the code on the system clipboard and confirm with a short toast ("已复制"). Tapping make card should open the existing common share screen. This row is the main way users invite others, so both controls need to work.

Today the fragment builds its list with a plain MultiTypeAdapter over two BindingTypes on MeItem: normalBinding with item_me_normal and codeBinding with item_me_code, plus the empty-list type. The adapter only binds data. Nothing attaches click handlers to the copyText and makeCardText views in item_me_code, so those controls are inert. I need a hook at bind time where I can reach both the generated ItemMeCodeBinding and the MeItem for that position.

I'll make the adapter an anonymous subclass and override onBindViewHolder(BindingHolder, Int). It calls super first so normal data binding still happens, then does a safe cast of holder.binding to ItemMeCodeBinding and returns early for any other binding. That way normal rows and the empty view are left alone, and I don't rely on the type ids 1 and 2. The item comes from items[position] cast to MeItem. Once the binding has been confirmed as a code row, that cast should hold. I attach listeners through d.a, the click helper this file already imports, to stay consistent with the rest of it. I could instead put variables for a click handler into the layout, but that means changing the XML and the binding-type setup, and this way is contained in the fragment. Rebinding just replaces the listeners, so a recycled holder won't keep a stale code: the lambda captures the current item.

Copying goes through a small copyCode helper. It gets the ClipboardManager from requireContext(), sets a plain-text ClipData labelled "invite", and shows ToastUtils.show("已复制"). Make card calls Navigator.navigate("/common/share"). I should check that the route is registered and whether the share screen needs the code passed in, since it gets no arguments here. To test: tapping copy on the code row puts item.value on the clipboard and shows the toast, tapping make card opens the share route, and normal rows behave as before.